In the event editor's attached-file list, a file whose extension is in upper or mixed case, such as "Report.PDF" or "Notes.Docx", does not get the icon for its type and falls back to the generic Word icon. The icon should depend on the file type, whatever the case of its extension.

In the FILE row binding, the adapter takes everything after the last dot of the file name as fileType. It defaults fileIcon to ic_word, then compares fileType against WORD and the other type constants with equals. That comparison is case-sensitive, so "PDF" or "Xlsx" matches nothing and keeps the Word default. The constants are probably lower case, which I still need to confirm, because the fix depends on it. I'll normalise fileType once, where it is extracted, by calling toLowerCase(Locale.ROOT). That is simpler than switching every branch to equalsIgnoreCase and keeps the chain of comparisons as it is. I'll use Locale.ROOT so a device locale such as Turkish cannot change how "I" is lowercased. I also need to update the comment that currently says the extension is case-sensitive.

A name with no dot still yields the whole name. After lowercasing it still matches nothing and keeps the Word icon. A trailing dot gives an empty string and also keeps the Word default. A test should check that upper-case and mixed-case extensions get the same icon as their lower-case forms, and that names with no extension still get the Word icon.